The see-all adapter for category thumbnails no longer fits the rest of the category screens. It still extends a project-specific base adapter, uses its own broadcast and runtime helpers, calls Glide through short unclear method names, and reads premium flags that do not match the shared ad/premium state class the other adapters now use. It should be a plain AndroidX RecyclerView adapter that uses the standard broadcast, Glide and Kotlin runtime APIs and the shared ownership flags. The PRO badge, the premium broadcast and thumbnail loading must keep working as they do now.

Today SeeAllAdapter extends BaseAdapter2 and overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(BaseViewHolder, int). When a holder is created, it registers premiumReceiver for "premiumPurchasedBroadcast" through LocalBroadcasts. Then it inflates see_all_row_item_layout. When a row is bound, the PRO badge is shown (0) at positions 3 and up unless AdCounter.premiumPurchased or AdCounter.subscriptionActive is set. Otherwise it stays gone (8). Two loader methods show the progress bar and start a Glide request through com.bumptech.glide.b_2.f(activity).k(url).q(listener).u(imageView). One attaches a ProgressHideListener. The other attaches an ImageLoadedListener that also gets the header path.

The sibling adapters are moving the same way. CategoriesDetailAdapter, CategoryAdapter and MainCategoriesAdapter now extend RecyclerView.Adapter, use LocalBroadcastManager, ContextCompat and Glide, and read app.state.AdCounter.subscriptionOwned and inAppOwned. This adapter still imports app.ads.AdCounter with different field names, along with app.core classes, so it is the odd one out. To keep it in line, it should extend RecyclerView.Adapter directly. Keeping BaseAdapter2 and only renaming a few calls would leave it on a different base from its siblings. The signatures then have to be the framework ones: onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). parent is still passed to the inflater and to checkNotNullParameter, so the ViewGroup type changes nothing there. viewType is not used, because the adapter has only one row layout. I also need to confirm that the item-count override elsewhere in the class is named getItemCount. Otherwise the class will not satisfy the new base.

In the Glide chain I write out the real calls: Glide.with(activity).load(url).listener(...).into(imageView). The listeners and their numeric arguments (3 and 2) stay exactly as they are, so the progress-bar behaviour should not change. The broadcast code moves to LocalBroadcastManager.getInstance(activity) with the same IntentFilter action and the same receiver. Intrinsics comes from kotlin.jvm.internal, which keeps the null-parameter checks unchanged.

For the badge, the rule stays the same: positions 0 to 2 never show it, and any position from 3 on shows it unless either ownership flag is set. Only the flag names change, to AdCounter.inAppOwned and AdCounter.subscriptionOwned from app.state, the same pair the other adapters check. I need to be sure each old field lines up with the right new one. Because the condition ANDs the two negated flags, their order does not matter.

Other things have to change with it. The listener field goes from SeeAllDialog to CategorySelectedListener, so whatever builds this adapter has to pass something of that type. SeeAllDialog probably implements it, but I still need to check. The imports for BaseActivity and PremiumPurchaseReceiver move to base and app.receivers. The second matches what CategoryAdapter already imports. SeeAllViewHolder also has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not compile. That still needs a look.

A test should fix the badge rule at its edges: position 2 hidden and position 3 visible with both flags false, and position 3 hidden when either inAppOwned or subscriptionOwned is true. It should check that creating a holder registers a receiver for "premiumPurchasedBroadcast". It should also check that both loader methods set the progress bar to VISIBLE before the Glide request starts, and that they attach the same listener types as before.